The account remote data source no longer builds against the shared network and result library, whose types and helpers were renamed. The HTTP-error and exception result types, the structured error log parameters, the log-level helper and the fallback error code all have new names. This file needs to move to the new API while keeping its mapping behaviour the same.

There is also a bug here. When a failure is rebuilt with its decoded error content, it should keep its original details. Today it passes the log level in that position instead, even though the comment next to it says details are kept.

This data source turns a `NetworkResult` into a `UseCaseResult`. Success passes straight through. An HTTP error result, or an exception result whose cause is a `ResponseException`, goes through the status-based handling on `HttpResponse`. Any other exception is logged with a level picked by the free function `logLevelFor(throwable)` and becomes a `Failure` with a non-null message. The HTTP path logs at WARNING when the status is in `statusesToIgnore`, which probably folds in `extraSkippableStatuses`. It builds an `HttpErrorDetails` from method, code, url and error body using positional arguments, then decodes the body into an `ErrorCode?`. Afterwards the caller swaps the failure's value for the decoded content, falling back to `ErrorCode.UNKNOWN`.

The shared module has renamed these pieces, and the other data sources that change alongside this one show the new shapes:
- the HTTP-error type is now `HttpResponseFailure`;
- the exception wrapper is `FailedState`;
- the log-level helper is an extension called on the throwable;
- the fallback code is named differently.

For this file the new spellings are `ErrorLogParams`, `throwable.logLevel()` and `ErrorCode.EMPTY`. I'll update the imports, the `when` branches, the helper receiver type of `toFailureFromHttpError`, and the comments that name the old types and the old fallback code, so they don't go stale.

While in the `Failure` branch, I see the rebuilt failure takes `result.logLevel` as its fourth argument. The comment directly above says throwable, message and details are kept and only the value changes. So the fourth argument should be `result.details`. I'm fixing that here rather than carrying the mismatch onto the new API.

For the log parameters I'll switch to named arguments (`method =`, `code =`, `url =`, `errorBody =`). The fields are near-interchangeable strings and ints, so naming them protects against a silent reordering in the renamed class. I considered keeping positional calls to match the existing call, but naming costs nothing and reads better. I'm not touching the control flow itself: the order of the `ResponseException` check, the WARNING override and the double read of the body all stay as they are.

Edge cases to keep intact:
- A `FailedState` whose cause is a `ResponseException` must still take the HTTP path and keep the original throwable.
- A throwable with a null message must still yield an empty string.
- A body that fails to decode, or decodes to null, must end up as `ErrorCode.EMPTY`, not null.

The other data sources are being migrated in parallel with their own spellings. I should check that the names I use here really exist in the shared module rather than assume they match theirs.

A test should pin down four things:
- a non-decodable error body maps to a `Failure` whose value is `ErrorCode.EMPTY`;
- the rebuilt failure preserves the original throwable, message and details;
- a status in the skippable list is logged at WARNING, and any other status at the throwable's own level;
- a plain exception with no message produces an empty-string message.